The device alerts screen, like several other fragments and activities, calls the framework through short, unclear names such as e1, l1, L(), f() and k() rather than the standard AndroidX Fragment and LiveData API. This makes the lifecycle hard to follow, and the screen probably does not build against the normal libraries. The fragment should use the standard lifecycle callbacks and LiveData calls and behave as it does now.

At the moment DeviceAlertsFragment overrides e1 and l1 and uses L(), f() and k(). Going by what the bodies do, these map to onCreate, onDestroyView, getActivity(), LiveData.getValue() and LiveData.observe(). In onCreate the fragment takes the DevicePairingViewModel scoped to the activity. If getSelectedDevice() holds a value, it calls fetchDeviceFeed with that device's mac and a fresh empty list. onCreateView then observes getFeed() and forwards updates to onFeedChanged. onDestroyView only calls super. The sibling files get the same treatment: DevicePairingDialogFragment, FeedFragment, BaseFragment and BaseActivity all move to onAttach, onCreate, getString, requireActivity, getViewLifecycleOwner, Timber.d and AppCompatActivity. So I do the same renaming here and leave the logic alone.

This is a rename only, so the viewModel owner stays the activity and the feed observer stays bound to getActivity(). FeedFragment uses getViewLifecycleOwner instead. Whether this screen should switch too still needs a separate look, because observers can pile up each time the view is recreated. Any other callers of the unclear names in the unshown files need the same check. A test should confirm two things. When a device is selected, fetchDeviceFeed runs exactly once with its mac. When none is selected, it is not called at all. Feed updates should still reach onFeedChanged.